The man-machine statistics page has no data to show. Its response model cannot hold the payload: the top level has no body, the body has no total cost, and the member, material and machinery sections have no totals, main cost or item lists. The item fields that do exist use unclear types that do not match the JSON values. Each section's items also lack the id, type and material level that the screens need. The model should map the whole response so the page can show the overall cost, each section's summary and its rows.

Right now StatisticsManMachinePageBean is mostly a shell. It declares a nested BodyBean, and BodyBean declares MemberModelVoMapBean, MaterialModelVoMapBean and MechanicModelVoMapBean, each with its own row class. But the outer class has no body field, BodyBean has no fields at all, and none of the three section classes holds a list of its rows. A reflection-based JSON mapper, probably Gson, so has nothing to fill. Even if the rows were reachable, fields such as memberCount, quantity, haulDistance and totalPrice are declared with types like zz.M4096 and zz.M4105. It is unclear what those types are, and they do not match the plain values the server sends.

That is the cause of the empty page. The deserializer only fills declared fields with compatible types. Every level that is missing, from body down to each section's list, cuts off everything below it. So I need to add a body field with getBody() on the outer class. BodyBean needs totalCost plus the three section maps, each with a getter. Each section needs total, mainCost and a list of its row type. The rows gain id in ListBeanX, type and materialLevel in ListBean, and type in ListBeanXX.

For the value types I am choosing String over numeric types for counts, prices and distances. The server may send these as formatted decimals, or as empty or non-numeric values. A String keeps exactly what the server sends for display and does not fail parsing on a malformed number. Any sums the page needs are already supplied as total, mainCost and totalCost. The sibling beans, StatisticsMemberMoreBean, StatisticsMaterialMoreBean and StatisticsVehicleMoreBean, are being moved to String for the same fields. So are the member and vehicle detail beans, whose itemBillNameList becomes a List of String. Keeping this page consistent with them lets adapters share formatting code. The type discriminators stay int because they are small codes the UI branches on. I am keeping the beans getter-only, since the mapper writes the private fields directly.

One inconsistency I need to watch is id. I am making it int in ListBeanX, but StatisticsMemberMoreBean declares its id as a String. A Gson-style mapper usually coerces a numeric string into an int, but a non-numeric or empty id would fail. I should check the actual response for this endpoint. Other edge cases are absent sections or null lists. With lists left null when a key is missing, the callers must guard getList() and getBody() before iterating.

Beyond this file, the screens that read the page response probably still need a look. Any code that used the old zz-typed getters, or assumed there was no body, must now call getBody() and the new section getters. Text formatting that expected those unclear types should switch to strings. The "more" lists and the detail screens change alongside this, so navigation that passes id or type from a page row into those screens should be checked. For example, an int id from ListBeanX may be handed to a screen that expects a String.

A test should deserialize a representative response into StatisticsManMachinePageBean. It should assert that getBody().getTotalCost() is populated. It should check that each section's getTotal(), getMainCost() and getList() come through, and that row fields reach their getters, including id, type and materialLevel. It should also cover a payload with a missing section or an empty list, so a missing section parses to null instead of failing and an empty list parses as empty.